The recycler-view controllers report the end of a refresh by calling `startRefresh` and the end of a load-more by calling `stopRefresh`. Neither name says what the call does, so the two are easy to confuse. Each completion callback should instead use a name that says which operation just finished.

Today, when `QuestionListController` gets a result for `RequestType.Refresh`, it calls `startRefresh(success, hasMore, msg)`. For load-more it calls `stopRefresh`. Both run after the request has already finished, so "start" in particular reads backwards. The base class seems to be renaming these helpers to `finishRefreshWithFlag` and `finishLoadMore`. I need to move every caller with it, so that they keep compiling and their meaning stays the same.

This is a pure rename, so the arguments stay exactly as they are. That includes the deliberate asymmetry on failure: a failed refresh passes hasMore false, and a failed load-more passes true so the user can retry, as the existing comment says.

The same rename has to happen in the other controllers too: PersonalGames, GameList, DeveloperPostList, PostListContainer, PersonFans, VideoFeeds, UserForumPostList and ChosenFeeds. Any remaining callers still need a search.

A test should check two things for success and failure:
- a refresh result calls the refresh-finish path with the same flags;
- a load-more result calls the load-more-finish path with the same flags.